Every paged list view model that extends BaseListVm (the schedule, match record, CR recruit and news choice lists) has its own copy of the same code. On success it turns a page answer into a load, refresh or load-more status and moves the offset; on failure it builds a fail status. The copies are identical line for line, so any fix to the paging rule has to be made four times, and they can drift apart. I want this logic in one place and each list to use it, with no change in behaviour.

In ScheduleVM's onSuccess, the data list defaults to an empty mutable list when the answer is null. The code adds data.size to offset, and treats "more" as offset being strictly below paging.total, or 0 when that is missing. Mode 0 then gives an empty, success or end status. Mode 1 gives refresh success or end, and any other mode gives load-more success or end. In onFail the mode picks LoadFailStatus, RefreshFailStatus or LoadMoreFailStatus with throwable.msg. NewsChoiceVM, MatchCRRecruitVM and MatchRecordVM carry the same block word for word.

All four extend BaseListVm, and BaseListVm owns offset, so the shared logic belongs there as protected helpers. One helper takes the mode and the DataListEntity and returns a DataStatus of List<T>. The other takes the mode and the message and returns the fail status. I don't want a callback wrapper around ApiResponse here. The calls differ in their model method, token and gameId, and plain functions that return a status leave each subscription readable. Each VM then assigns list.value from the helper, and the ten status imports go away.

The helper has to keep the exact order of operations. offset moves before "more" is computed, an empty first load still yields LoadEmptyStatus, and a refresh or load-more with an empty page falls to the "end" status whenever offset is not below total. Any mode other than 0 or 1 still means load-more. Making the helper generic means the type of list has to match DataStatus<List<T>>. That needs a check in each VM, since it may be declared with a mutable list type. A test should run a fake entity through each mode with totals above, equal to and below the new offset, plus a null entity. It should assert the status class and the final offset, and assert that each mode maps to the right fail status.